The CMS/Medicare import test checks that records and conditions land, but it never confirms that laboratory and radiology claim lines show up in the profile's Summary under Diagnostic Tests and Imaging Studies. The FHIR tests already have a Summary checker; the CMS test should be able to use it to verify this.

FhirJobs holds the host-side helpers for the FHIR import job tests, and assertSummaryShows already does what I need. It builds the Summary activity for a userid, opens the given SummaryButton.RecordType sections, and fails unless the texts come to hold every expected word. Both the class and the method are package-private, though. CmsImportJobTest lives in a different package, so it cannot call the helper. Copying the Robolectric setup into the CMS test would duplicate fragile view-walking code. So I am making the class and this one method public and leaving the private constructor and the rest untouched.

In CmsImportJobTest, right after importFrom with MedicareRecords, I call it for "bob" with DiagnosticTests and ImagingStudies. The test should pin down that lab lines (specialty 69, place of service 81) and radiology lines (70010–79000) appear by their descriptions, such as "Comprehensive metabolic panel" and "X-ray exam of chest, 2 views". If other tests reach into FhirJobs the same way later, more members may need widening, but only this one does now.